Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a TextView by id. Another waits until a RecyclerView's adapter holds a given number of rows and then lays the list out so its view holders exist. Elsewhere the tests cast to TextView inline. RideJobsTest repeats the list wait-and-layout code inside its cancel-reason picker, and it has a text helper that only accepts an Activity. The suite should read text and reach list rows the same way everywhere, with one shared definition, so that new tests don't copy the logic again.

Right now TripsJobsTest has a private rows helper tied to rv_driver_trip_list. It waits on waitUntil until getItemCount equals the count, then measures the list at 480 by 800 EXACTLY and calls layout so that findViewHolderForAdapterPosition returns something. It also has two text overloads, one for a View and one for an Activity. RideJobsTest's chooseReason repeats the same wait, measure and layout for recycler_view_reasons with a count of 3. It has its own Activity-only text helper, and it still casts the snackbar text view by hand. StartTest casts its buttons inline too. Those copies could drift apart, for example in the size they measure at.

I'll move the two text overloads and a rows helper into AppTestBase as protected static methods. The rows helper will take the Activity and the list id, so one method covers both recycler views and isn't tied to a single screen type. I'll keep the same body, including the 480 by 800 layout, so the tests behave as before. I could have kept a per-class helper with the id fixed, but passing the id is simple and lets the next list test use it directly. The View overload matters because rows and the snackbar's coordinator aren't activities. The Activity overload goes through the decor view.

After that, the local helpers and imports that are no longer used come out. That means TextView, RecyclerView and Activity where they're unused, and RideJobsTest's static getMainLooper import, which it appears not to use. StartTest still calls getMainLooper, so I'll leave that import alone. The empty-list case, rows with a count of 0, still has to wait correctly for trips. No new tests are needed. The existing assertions, such as "Car broke down" on the reason row, the snackbar message and the sign-in button labels, should keep passing unchanged.